The results screen's background parsing adds each day directly to the list that the adapter shows, from a worker thread, and only notifies the adapter later. Rows should reach the shown list only on the main thread, so the list never changes under the UI while parsing runs.

Today ParseResults.doInBackground walks the parsed days in reverse server order and calls results.add on the adapter's own list. That is a mutation from a background thread, and onPostExecute only calls notifyDataSetChanged. The adapter keeps that same list instance, so I can't swap in a new list. Instead I collect the rows in a field of the task, and in onPostExecute I clear results and add all the rows before notifying. Clearing first means the list holds only this parse's rows rather than appending to earlier ones. The reverse ordering stays the same, and the comment in onCreate should now say "fill in place" rather than "append".

The test needs to catch the old behaviour. So I hold back the background work, run the held parse, and assert that the adapter still has zero rows right after it. After that, 5 days should appear. I also check that the volley thread count is unchanged after opening the list and the day detail, so the screens don't start network threads of their own.